The unsaved-changes prompt in ModifySignActivity builds its dialog with single-letter builder calls (a, b, c, d) that give no hint whether a given call sets the title, the content, a button label, a callback or shows the dialog. This is hard to read and easy to get wrong. The prompt should read in terms of what each call does. Its behaviour should stay as it is: confirming saves the edit, and navigation is blocked while the dialog is up.

Today canExit checks whether saveMenuItem is enabled. If it is, it builds a MaterialDialog with a warning title and a content string. The content is the signature-changed text when requestCode is 1001 and the nick-changed text otherwise. It sets a cancel label and an OK label, and attaches a SingleButtonCallback that calls saveAndFinish. The dialog is shown and canExit returns false. All of this goes through calls named a, b, c and d. The same letter means different things depending on its argument: a is both the title and the callback, and c is both the OK text and the final show. That overloading is the whole problem.

I will rewrite the chain with the descriptive builder methods: title, content, negativeText, positiveText, onPositive and show. The mapping is a→title and b→content, d→negativeText for the cancel label, c with a string→positiveText for the OK label, a with a callback→onPositive, and the trailing c→show. ShortVideoTagDialog, AlertDialogs, BeautyDialogFragment and MusicCutActivity move to the same names, so this screen should match them. A quick manual check should pin down three things. OK triggers saveAndFinish. Cancel only dismisses. The content string follows requestCode.